The joined-participants adapter in live sessions still builds against the old ROProfile in the remotemodel objects package. That profile type now lives in the legacy core network package. This adapter has to use the relocated profile so the module compiles and club badges keep showing for joined users.

Today LiveSessionJoinedProfileAdapter imports ROProfile from com.zenveria.seven.model.data.remotemodel.objects. In bind it reads user.isClubMember as a property and passes it to toggleSevenClubIcon. The profile model is moving to com.zenveria.seven.legacy.core.network.model.remoteobjects. In that package, club membership is reached by calling isClubMember() rather than reading a property. That is probably because the relocated class declares it as a function, possibly a Java-style method. So I need to swap the import and call the method. The other fields the adapter reads, profilePicture and fullName, and the username formatting stay as they are.

I'm not adding a typealias or an extension property to keep the old property syntax. The sibling adapter LiveSessionPlanningToJoinAdapter and the feed views are all switching to the method call. Matching them keeps call sites uniform and avoids a shim that would hide the move. The check worth pinning is that a club member still gets the badge and a non-member doesn't. Compiling against the new package confirms nothing else in this adapter referenced the old type.